The Measured interface names its accessors getNumComponents and getDictionary. In practice they return a blend entry's opacity and blend mode. Every caller that copies entries into BlendSettings reads like it stores a component count and a dictionary. I want the names to say what the values are, so this copying code is readable and harder to get wrong.

Right now GradientSpec fills each BlendSettings with entry.getNumComponents() as the opacity and entry.getDictionary() as the blend mode. It does this both when it builds items through BlendSettings.createItem and when it fills them with setters. BlendSettings implements those getters by returning its opacity and blendMode fields, so the behaviour is correct. The names simply mislead. The doc comment on getNumComponents ("particular numeric component measured") makes this worse. I'd rather rename the interface methods to getOpacity and getBlendMode than add well-named aliases next to the old ones. Aliases would keep two names for the same value and leave callers split between them.

A rename in an interface breaks every implementer and caller at compile time. BlendSettings, PageMetrics and RasterLayer change together with GradientSpec, and the PageMetrics class comment gets updated too. I should still look for any other Measured implementers or callers. The types (double opacity, int blend mode) and the argument order stay the same, so no conversion is needed. A test should check that copying an entry keeps its opacity, location and blend mode.